The activity members injectors, FeedbackActivity's among them, call the base-class injector and the Dagger marker annotation through unclear short names (c_2.b, e_2). Nobody can tell what they do from the name. They should use the real Dagger and base-activity names so the code reads clearly and keeps compiling against those types.

FeedbackActivity_MembersInjector holds two FeedbackPresenter providers. In injectMembers it first hands presenterProvider.get() to c_2.b, the base-class step, and then calls injectPresenter with secondPresenterProvider.get(). The class is tagged @e_2, and both of those names are unclear. The intent is plain enough: c_2.b injects the base activity's mPresenter, and e_2 is Dagger's generated-code marker. So I'm pointing the import at BaseActivity_MembersInjector and calling injectMPresenter, and I'm using dagger.internal.DaggerGenerated for the annotation. I'm not wrapping the call in a local helper, because the proper names already say what it does.

Behaviour must stay the same. The base step still runs before the field is set, and each provider is still queried exactly once per injection. The same edit is needed in the Login, Splash, Recharge, Register, Withdraw, Settings and MessageCenter injectors, and probably in others too. A test should confirm that both presenters get injected, in that order, with one get() call per provider.